The gift message row builds a styled text where a gift icon replaces the "g1" placeholder and the gift count and name are shown in white. The code behind this uses names like gift2, endIndex, span1 and startIndex1 that do not say what they hold. endIndex is even misleading, because it is where the icon placeholder starts, not where anything ends. This makes the span logic hard to follow and easy to get wrong when editing. The names should say what each value means, and the rendered message must look and behave exactly as it does today.

GiftSpanFailTarget gets the full message text, a string called gift2 and a shared SpannableStringBuilder. gift2 is the count, "个" and the gift name, built in Msg5211Binder. When the icon loads, onResourceReady finds "g1" in text and stores it as endIndex. It sizes the drawable to the spacing tier and sets a DrawableSpan named span1 over the two characters from that index. Then it looks up gift2 as startIndex1 and colours that range white. onLoadFailed only does the white-colour step, with the same startIndex1 and gift2 names. So endIndex is really the start of the icon, and the "2" and "1" suffixes suggest other variables that do not exist.

I will rename these by meaning: giftText for the gift string, iconIndex and iconSpan for the placeholder position and its span, and giftTextIndex for where the gift text starts. I am renaming in both callbacks so they read alike. The constructor parameter gets the new name as well. Msg5211Binder's local variable should match, because it builds giftText, appends it before "g1" and passes it to the constructor by position. A positional call is not affected by a parameter rename, but any call site that uses the named argument gift2 would break, so I still need to check for other callers. The colouring code is the same in both callbacks and could go into a shared helper. I am leaving that for now so this stays a pure rename with nothing to review beyond the names.

No logic changes. The tag check, the index arithmetic, the two-character icon span, the "#FFFFFF" colour and the setText calls all stay as they are. The only risk is a missed reference, and the compiler will catch that. A test should check the resulting spans for a known message. The DrawableSpan must cover exactly the "g1" range on success. The white ForegroundColorSpan must cover the gift text both on success and on load failure.